Logging goes through `Log2`, and call sites reach it in several inconsistent ways. The enabled check appears as `Log2.config.isEnabled()`, `Log2.settings.isEnabled()`, `Log2.logger.isEnabled` and `Log2.isEnabled()`, and the methods are mixed (`error`/`e`, `debug`). Every call site, including the crop-state code, should use one uniform logger API.

In this crop-state class, `resetCrop` logs "Crop reset for null image view" through `Log2.e` and returns early when `imageView` is null. The crop-setting path logs "Crop set for null image view" the same way when the bitmap is non-null, the crop has changed and there is no view. Elsewhere the project reaches the enabled flag through different holders and uses both long and short method names, so every caller has to guess the shape. Moving everything to `logging.Logger` gives one form: `isEnabled()`, `e` and `d`.

Here I only swap the import and the two `e` calls. The messages and the null-view control flow stay as they are. The one-argument `e(String)` overload has to exist on `Logger`, because the ban store uses it too. I should probably check for leftover `Log2` references across the project. A test can confirm that a null image view still returns early without throwing.